SimpleRpl2Json cannot yet turn every replicated change into JSON. A table with a 64-bit integer column whose text is stored as UTF-8 (for example an orders table with a large ID and accented item names) is not handled correctly. Such rows should come out as plain JSON, with exact numbers and intact accented text, in their place in the change stream.

In UtsColumn, the column factory has a case for type 515 (int) and 517 (float), but none for 516, the 64-bit integer. A BIGINT column therefore does not get a proper column object. On the text side, Cnvft.create gives source ccsid 1208 its own converter only for target 819. Any other target, including 1200 (UTF-16), falls into the branch built from a Latin1-indexed table. That table probably cannot decode multibyte UTF-8 sequences, so "è" or "û" come out mangled.

My fix has two parts. Type 516 maps to a big-integer column. A dedicated 1208-to-1200 converter uses the JDK's UTF-8 decoder, so malformed input throws CharacterCodingException instead of quietly producing garbage. I don't want to stretch the Latin1 table, because it can't represent the code points. I also update the Cnvft.create javadoc. The ProgramsTest fixture data probably needs an SQDATA.ORDERS insert. The test should then expect "Processed 5 records", and the ORDERS line should sit as seq 3 between the customer inserts and the update. Its ID, 9000000001, is above the 32-bit range and must be written as an unquoted number, and "Crème brûlée" must appear exactly.